In the Worm class, the two collision boxes are named hitBoxA and hitBoxB, and the names do not say which part of the worm each one covers. To see that one tracks the tail point and the other tracks the UFO sprite, a reader has to follow the constructor and the per-frame update. The fields should carry names that say what they cover, so collision code is easier to read and less likely to mix the two up. Game behaviour, box sizes and positions must stay exactly as they are now.

At present Worm holds two HitBox fields, hitBoxA and hitBoxB, both created as 13 by 13. The constructor resizes hitBoxB to the central half of the UFO sprite frame: half the frame width and height, offset by a quarter of each. In the update method hitBoxA is placed 7 px back from tailBox in both x and y, with its offsets set to the same values. hitBoxB is placed at the camera position plus the UFO sprite position. So A is the tail box and B is the UFO box. The names hide this, which makes every caller depend on remembering the order.

I'll rename them to tailHitBox and ufoHitBox. I'm doing a pure rename rather than pulling the box updates into helpers or turning them into a small array indexed by role. Helpers or an array would change structure and risk changing behaviour, and the only problem here is readability. Every assignment stays the same, including the tail box setting both x/y and offsetX/offsetY to tailBox minus 7, which the existing comment describes. I'm leaving that oddity alone and not reinterpreting it in this change.

Both fields have package-private access, so code elsewhere in the package may read hitBoxA or hitBoxB, for example collision checks in the player or world classes. I still need to search the project for those references and update them, or the build will break. Because the change is a rename, a test only needs to confirm that the sizes and positions come out unchanged. After an update, ufoHitBox should be half the UFO frame size, offset by a quarter of it, and placed at camera plus sprite position. tailHitBox should sit 7 px back from the tail point.